The error-screen binding for activated Interact offers, along with several sibling binding classes, relies on small local helper packages for loading drawables and applying images and text to views. It also reads the offer through a field name that probably does not match what its base class declares. These references do not line up with the rest of the project, so the bindings cannot be used reliably. The bindings should depend only on the standard AndroidX data-binding and AppCompat facilities and on the base class's own fields. The login and not-activated error screens must look and behave exactly as they do today.

Today `InteractActivatedBinding` imports `ImageBindingAdapter` and `TextBindingAdapter` from an `adapters` package and `ContextDrawables` from a `compat` package. `executeBindings` uses `ContextDrawables.getDrawable` to pick `ic_interact_error_login_activate_2x` when the offer status is login and `ic_error_not_activate_2x` otherwise. It sets the action row to 8 (GONE) for a login offer and 0 otherwise. Under `bindFlags` it pushes the image through `ImageBindingAdapter.setImage` and both texts through `TextBindingAdapter.setText`. `setOffer` and `executeBindings` read and write `this.offer`, while the base `InteractActivatedOfferBinding` probably exposes the field as `mOffer`, following the usual binding naming. The sibling bindings show the same pattern with `res.ContextDrawables`, `callback.BindingClickListener`, `callbacks.ClickHandler` and `compat.DrawableResources`.

The root issue is that these bindings lean on helper classes that duplicate what AndroidX already provides. I don't want to keep or reintroduce those helpers. Instead I'll use the standard pieces: `AppCompatResources.getDrawable` for resource drawables, `ImageViewBindingAdapter.setImageDrawable` for the image, and `TextViewBindingAdapter.setText` for text. Those are the calls data binding itself targets, so the classes stay consistent with the rest of the binding layer. For this file that means swapping the three imports, renaming the method used for the image, and pointing both field accesses at `mOffer`. The dirty-flag logic, the visibility values and the font handling stay as they are.

Some edge cases need care. `AppCompatResources.getDrawable` may return null, and `setImageDrawable` then clears the image, which is acceptable because both branches name real drawables. A null subtitle or title flowing into `TextViewBindingAdapter.setText` just empties the view. The rest of `executeBindings`, where `hasErrorTitle` and `hasErrorSubTitle` are computed, still needs a look to confirm it matches what the old adapter did. The same migration has to go into `NonactivatedOfferBinding`, `HelpCenterAccordionItemBinding` (including its click listener and `mQuesAnsValues`), `RateIssueBinding`, and the other bindings that use these helpers. Those others probably need a search so no stray import survives.

A test should bind a login offer and a non-login offer. It should assert the drawable chosen for `errorImage`, that `actionLayout` is GONE for login and VISIBLE otherwise, and that the title and subtitle texts and `errorLayout` visibility match the offer. It should also confirm that calling `setOffer` and then executing pending bindings picks up the new offer through `mOffer`.